The shift period header row in the breaks list still refers to the header view by an old binding name and sets its text through a setter call. It needs to follow the layout's current view id and the property style that the other break rows use. The row class should also stop being public API of the break editor feature, because nothing outside the module needs it.

Today BreaksListShiftPeriodHeaderItem binds by calling viewBinding.item.setValue(viewData.headerText). The shared header layout, item_view_shift_period_header, is also used by BreakEditShiftPeriodHeaderItem. That layout's view is probably now identified as itemShiftPeriodHeader, so the generated ItemViewShiftPeriodHeaderBinding no longer has an item field. The editor's header item gets the same rename. The total-time and manual-break rows move from setValue to the value property in the same way, so I write the header text through value as well. I don't keep a setter-style call here, because the other rows settle on property assignment.

I'm also marking the class internal, to match its siblings in the feature. Before I do, I need to check that no other module refers to BreaksListShiftPeriodHeaderItem; I expect none does. isSameAs and getLayout stay as they are. A test should confirm that binding a view data with some header text leaves that text as the header view's value, and that the layout still inflates with the renamed binding field.